The generated members-injector classes for AutomateEmergencyFundActivity and many others do not record which field each static inject method writes. Dagger tooling and newer runtime expectations rely on that metadata. Each field-injection method should carry the fully qualified field it sets, matching current Dagger output.

AutomateEmergencyFundActivity_MembersInjector has injectMembers, which calls the static injectAutomateEmergencyFundPresenter with the value from automateEmergencyFundPresenterProvider. Nothing on that static method says which field of which class it targets. Newer Dagger generates an InjectedFieldSignature annotation on each such method. Code that reads injectors, or builds against a newer Dagger, can probably only map the method to its field through that annotation. So I annotate the method with the string "com.fenletra.savings.goaltracker.ui.automation.view.AutomateEmergencyFundActivity.automateEmergencyFundPresenter" and import dagger.internal.InjectedFieldSignature. I leave the method body and the Provider import as they are.

The same fix applies to every members injector in the project, across netbank, billsense, investinghub and businesscashflow. Some of those have qualifiers like @AppPreferencesStorage or doc comments next to the method, and those stay put. The annotation string must match the real package, class and field name exactly, including names like mPresenter. A check should compare each annotation against the actual field it sets.